The generated setup-complete subcomponent implementation refers to the screen component through a flat `$`-joined class name. That name no longer matches how the component is declared now that it is nested inside its screen class. The implementation should compile against the nested component type again so the setup-complete screen can be injected.

The component implementation class, DaggerAppComponent$SetupCompleteScreenComponentImpl, imports SetupCompleteScreen$SetupCompleteScreenComponent and implements it as though it were a standalone top-level type. The screen class now declares SetupCompleteScreenComponent as a public nested interface, marked @PerScreen and @Subcomponent, with an inject method for SetupCompleteView. It is reached from createDaggerComponent through parentComponent.setupCompleteScreenComponent(). The flat name probably no longer resolves. I fix this by importing SetupCompleteScreen and implementing SetupCompleteScreen.SetupCompleteScreenComponent. This matches what the parent DaggerAppComponent already does for this screen and for several sibling screens, such as SignInScreen and SplashScreen.

I leave the presenter module reference, SetupCompletePresenter$SetupCompletePresenterModule, as it is. The screen's @Subcomponent annotation still names it that way, so renaming it here would break the match. The remaining parent component code, including the setupCompleteScreenComponent() factory, still needs a look to confirm its return type lines up. A compile, plus a check that SetupCompleteView gets its injected members, pins this down.